When an "UPDATE_SONGLIST" intent arrives, its files are put at the very front of the playlist, but whatever is already playing carries on. If playback is past the first item, the new files land behind the current position and never play next. The requested files should start playing at once, ahead of the rest of the playlist.

Right now each file from the intent is wrapped in a MediaItem and passed to exoPlayer.addMediaItem(0, ...), followed by prepare() and play(). Index 0 is the front of the whole list, not of what is still to come. Once the player has moved past the first item, the new files sit before the current one in the already-played region. Nothing seeks to them either, so the current track just keeps going. That is the gap between what the user asks for and what happens.

I'll insert at exoPlayer.getCurrentMediaItemIndex() instead. That puts the file just ahead of the current item, and everything still to play shifts after it. Then I call seekToDefaultPosition on that index so it starts immediately. I'm not just appending and seeking, because that would put the file behind the upcoming queue. Since the loop handles one file at a time, each new file goes in at the current index and becomes current, so A then B still gives B, A. The class and inline comments need rewording to match.

With an empty playlist, the current index is probably 0, so the insert behaves as it does today. A test should start the player partway through a playlist, send two files, and check that the second one is playing at that position, followed by the first, then the old remainder.